CashBackHistoryActivity calls methods with unclear one-letter names on the action bar, the data binding and the RecyclerView, and uses setter calls to hand the adapter, activity and binding to its view model. The screen should use the real, readable AndroidX and view-model APIs so it builds cleanly and is easy to maintain, matching the other account screens.

Right now onCreate calls supportActionBar!!.u(true) and F(getString(R.string.cash_back_history)), registers the endless scroll listener through binding.recyclerView.l(...), and finishes with binding.q(). What those short names mean is unclear from the code. Judging by the arguments and where they sit, they should be setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and executePendingBindings. Those are the names I intend to call. The view model also gets setAdapter, setActivity and setBinding calls. If CashBackHistoryViewModel exposes these as Kotlin properties, plain assignment is the idiomatic form, though that is worth confirming in the view model.

I keep the order the same: adapter, activity and binding are assigned before loadPage(0), and the scroll listener is attached after the first load. That way nothing runs against an unset property. The same cleanup is needed in the sibling activities, including MyAccount, ClickHistory, LinkedAccounts, CashBackIssue, GiftcardOrders and GiftCardsCollection, so all of them read the same way. A check should confirm three things: the title and up arrow appear, the first page loads, and scrolling to the end requests the next page.